The address-list test opens the list by calling AddressListActivity.start directly from a bare FragmentActivity. It then checks rows by view id inside the RecyclerView and clicks a view holder's itemView. It never goes through the order confirmation the way a user does, and it breaks on layout refactors that users would never notice. The test should follow the user's path instead: confirm the cart items, tap the current address on the confirmation, see the addresses listed, and tap another one. The chosen address should still come back as the activity's result, with the right request code.

Right now listsTheAddressesAndReturnsTheChosenOne builds an empty FragmentActivity and calls AddressListActivity.start(confirm, null, 0) itself. That only stands in for what the confirmation screen does. The test reads the started intent, builds AddressListActivity from it, and waits until ShopBackend.laidOutList reports an adapter count of 2. It then pulls the second view holder, compares tv_name and tv_address, asserts view_default is GONE, and calls performClick on the itemView. So it tests the list's internals and a faked entry point, and never checks that the confirmation actually opens this list when the address is tapped.

I want the test to start from a real OrderConfirmActivity. The order confirmation tests use one cart-confirmation helper, so I'll call ShopBackend.confirmCartItems() here too and not build a bespoke activity. From there, Screen.tap on the decor view with the shown name "张三" should start the list for a result. I keep asserting REQUEST_CODE_SELECT_ADDRESS on getNextStartedActivityForResult, because that pins the wiring from the confirmation to the list. In the list I wait with Screen.shows(root, "李四"), assert the Shanghai address text is visible, and tap "李四" to choose it. The finish, RESULT_OK and the parcelable "address" extra checks stay as they are.

I'm dropping the view_default visibility check and the exact adapter count of 2. A visible-text approach can't express "a badge is hidden" well. Waiting for the second address to appear is what a user would see anyway. One edge case: "张三" is probably the default address's name and likely appears on the confirmation too. The confirmation test already expects it there, so the tap goes to the confirmation's address view, which is what I want. On the list, "张三" likely shows again, but I only tap "李四", so the match is unambiguous.

The imports change to match: FragmentActivity and RecyclerView go, and Screen and OrderConfirmActivity come in. The class doc should describe the user-facing flow. The test must keep pinning three things: the request code, that the second address is shown with its street, and that tapping it finishes the list and hands back that AddressModel.